The punching history list crashes when an entry has no in-time or no out-time recorded. Such rows should just show an empty time. Separately, adapters created from different contexts currently share one layout inflater, so each adapter should use the inflater from its own context.

In getView, the adapter checks whether the in and out times are missing by calling toString() on data2.getInTime() and data2.getOutTime() before concatenating with "" and comparing against "null". When either getter returns null, the toString() call throws a NullPointerException before the comparison ever runs, which defeats the purpose of the check. Dropping the toString() call and concatenating the raw value lets Java render a null as "null". The existing equalsIgnoreCase check then catches it and leaves InTime or OutTime as an empty string. A literal string "null" from the server is still treated as missing, as before. A test should bind a ListOfPunchingHistory with a null in-time and another with a null out-time and confirm that getView returns a row with blank times rather than throwing.

The inflater is a static field, so the most recently constructed adapter overwrites it for all instances. That ties every adapter to whichever context came last and keeps that context alive longer than it should be. Making it an instance field gives each adapter its own inflater. The constructor probably assigns it already, so nothing else should need to change, but I still need to confirm that no static code refers to it. The per-row view fields that getView overwrites stay as they are.